Themes whose listing omits downloads_min show a download count of 0 instead of the number in their downloads text. Themes without a developer URL or email get empty strings rather than "absent". The chooser should show correct counts and treat missing contact details as missing.

When parsing each theme object, the code reads developer_url and developer_email with plain optString, which turns an absent key into an empty string. It reads downloads_min with plain optInt, which turns an absent key into 0. As the existing comment says, ThemeInfo then keeps that 0 and never parses the downloads text. A real zero and a missing value can't be told apart.

I want absence to be explicit instead. I'll pass null as the fallback for the two strings and -1 as the fallback for downloads_min. That follows the -1 convention the ad code uses for an absent id, and I'll update the comment to match. I still need to check that ThemeInfo treats -1 (or any negative value) as "derive from the text", and that the details screen and any contact buttons handle null rather than only empty. A test should pin down three things: a theme without downloads_min gets its count from the downloads text, an explicit 0 stays 0, and missing URL and email come back as null.